The custom-tip focus listener on the cart tips screen no longer fits the tip and view-data models. Those models now expose the amount as a value and the label as text, and the fragment and view model have been reworked. The listener still reads the old fields and goes through helpers with unclear names, and the keyboard handling after a focus change is hard to follow. It needs to work with the current models. A cleared custom amount should still drop the selected tip, and a changed amount should still be applied. The soft keyboard should clearly follow the field's focus.

Right now `TipFocusChangeListener.onFocusChange` does its work in this order. It checks its captured fragment, view data and input through `up.l_2.f`. It reads the `isInEditMode` and `tip` fields directly and builds an updated `Tip` from `id`, `type`, `label` and the entered value, where a zero value becomes null. When focus is lost while in edit mode, it turns editing off on the view model. A cleared amount on the selected tip launches a `DropTipContinuation`. A different amount launches an `ApplyTipContinuation`. Both go through `iq.g_2.g` with `a3.a_2.H(viewModel)`, and I can't tell from these names what they do. At the end it always posts a `ViewPostRunnable(currencyEditText, 8, bisuTipsFragment)`, and nothing in that call says it handles the keyboard. There is also a `position` local set from `DEFAULT_POSITION` that is never used.

The models this listener uses have changed. In the view updater the selected tip's amount is now read as `value`, and the tip's label is now `text`. The custom tip data carries `selectedValue`, `defaultText` and `isInEditMode`. The fragment's adapters are now public, and its view model state is typed. Reading `tip.label`, `tip.amount`, or the view state with a cast to `BisuTipsViewData` no longer matches these models. So I am moving the listener to accessors: `getTip()`, `isInEditMode()`, `getId()`, `getType()`, `getText()`, `getValue()`, and `viewModel.getViewState().getValue().getSelectedTip()`.

The null checks become plain `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls, and the equality check becomes `Intrinsics.areEqual`, so it is obvious what each one does. For the coroutines I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, with an empty context and `CoroutineStart.DEFAULT`. The bodies are lambdas that delegate to `DropTipContinuationKt.dropTip` and `ApplyTipContinuationKt.applyTipResult`. I could keep separate continuation classes, but the lambda shows the scope and the work in one place. I still need to check that those two functions exist with the argument orders I'm using. `dropTip` takes the scope first and `applyTipResult` does not.

I am replacing the posted runnable with an inline one. It gets the `InputMethodManager` from the field's context and shows the soft input if the field has focus, or hides it using the window token if not. It checks `currencyEditText.hasFocus()` when the runnable runs, not the `hasFocus` argument. This matters because the post runs later, and focus may have moved again in the meantime, so the keyboard should match the field's state at that moment. The post still runs on every focus change, whether or not anything was submitted. I am also removing the unused `position` local.

The business rules must stay exactly as they are. Gaining focus, or losing it outside edit mode, submits nothing. A zero amount counts as no amount. The tip is dropped only when the amount is null and the selected tip's id equals this custom tip's id, and a null selected tip never matches. Applying is skipped only when the selected tip already has the same amount. The rebuilt tip keeps id, type and text and carries the entered value. The fragment's `getViewModel()` still needs to be reachable from this class now that the fragment has been reworked.

Tests should cover these cases:
- Clearing the amount while this custom tip is selected drops it.
- Clearing it while a different tip, or no tip, is selected does nothing.
- Entering the amount the selected tip already has applies nothing.
- Entering a new amount applies a tip with the same id, type and text.
- Losing focus in edit mode turns editing off.
- Gaining focus submits nothing.
- After the posted work runs, the keyboard is shown when the field is focused and hidden when it is not.